Two test harnesses each fake the Firebase Messaging push token in their own way. One writes the SharedPreferences entry by hand. The other reflects into the private `com.google.firebase.messaging.Store` class. The reflective one breaks whenever the Firebase library changes its internals. I want both to seed the token the same way, without depending on Firebase's private classes, so the push-related tests stay stable across library upgrades.

In AppRun's init, after the Firebase provider is set up, the code stands in for Google Play services. It writes into the `com.google.gms.appid`-style preferences file (`com.google.android.gms.appid`) under the key `|T|100000000000|*`. The value is a JSON object with `token`, `appVersion` (the package versionCode) and `timestamp`. DomainGraph does the same job differently. It loads `com.google.firebase.messaging.Store` by name, makes its constructor and `saveToken` accessible, and calls them with sender "1000" and token "test-device". That reflective path is fragile: a Firebase update that renames or changes the signature breaks it at runtime. It also duplicates knowledge that AppRun already holds in readable form.

I'll pull the preferences write out of AppRun into a top-level function that takes the Context, sender id and token. I'll keep it in the `info.zalvirex.linkvideo` package so DomainGraph can import it, and call it from both places. AppRun keeps "100000000000"/"job-test-token", and DomainGraph keeps "1000"/"test-device". The sender id in the key must match the `gcmSenderId` each Firebase app is configured with, otherwise Messaging won't find the token. The write stays `commit()` and not `apply()`, so it is on disk before anything reads it. Tests should confirm that FirebaseMessaging returns the seeded token in both harnesses.